The video player's navigation and properties code has accumulated clutter that makes it hard to read. The next and previous click handlers, and similar spots elsewhere, fetch column names they never use, give the data column index a misleading name, and call toString on values that are already strings. The properties dialog computes a dead chain of "GB" values. I want this cleaned up with no change in behaviour, so the code says what it actually does.

In NextVideoClickListener both branches do the same thing. They fetch the cursor's column names into a `columns` array that nothing reads. They look up the DATA column index and store it in `MEDIA_NAME`, which is a misleading name because it holds a file path column index, not a name. They move to the target row, read the path, and set the title with `fileName.toString()`, even though `File.getName()` already returns a String. None of this is wrong, but it hides the real flow, which is to move to a row, read the path, and show the file name.

I'll drop the unused `columns` array and rename the index to `dataColumn`. The old all-caps name reads like a constant, which it isn't. I'll pass `fileName` straight to `setText`. Folding the two branches into a shared helper is tempting, since they differ only in the target row and the prepared listener. But that would change structure beyond a rename, so I'll keep the branches as they are. I won't touch the bounds logic either. It still relies on `videoCount` matching the cursor's row count, and the wrap goes to row 0.

PreviousVideoClickListener, the setup in Last_VideoView, and PropertiesClickListener have the same pattern and get the same rename. In PropertiesClickListener the repeated divisions into `lengthInGB` feed nothing, so only the megabyte value is kept and the displayed size stays the same. Tests should pin down the titles shown on next and previous navigation, including the wrap at each end, and the properties size string, for example 5,242,880 bytes showing as 5.0 MB.